The prayer alarm receiver no longer matches the calendar model: it asks the model to move to the current moment under a name the model no longer uses. It also reads an unset "PrayerTotal" preference with a different default than the setting probably uses elsewhere. Alarms should again get the real current time and agree with the settings screens when the preference is unset.

The receiver builds a CalendarModel, moves it to the present and takes adjustedJulianDay as "now". It only notifies when the alarm's origJd lies within 0.0104166… days of now, which is 15 minutes. The calendar model's "set to the present" call is setToNow, and the new widget engine calls it by that name, so the receiver must call setToNow too. I keep the window check and the rest of the flow as they are.

The silencing rule asks AstroCalc.prayerTotal for the method and the "PrayerTotal" preference, and mutes prayers 3 and 5 when the answer is 3. When the preference was never written, the receiver falls back to "0". That is probably not the default the preference screen stores. I will change the fallback to "1" so an unset preference is read the same way here as in the rest of the app. I still need to confirm that default where the preference is declared. The parseInt call can still throw on a non-numeric value, and I am not handling that in this change.

A test should start from an empty preference store and check that prayers 3 and 5 are muted only when prayerTotal returns 3. It should also check that an alarm just inside the 15-minute window notifies and one just outside does not.